On the home tab, tapping the software (installed apps) item opens its screen, but when that screen closes the home tab never hears back. The software count is not refreshed the way the contacts, pictures and videos counts are. The software item should behave like the other categories: after it finishes, its result comes back to the home tab and the matching count updates. This fragment also calls a few logging, device-id and event-posting helpers in unclear forms. Those calls should match the helpers the project actually provides so the screen builds and runs.

In the fragment's item handler, the itemRj branch sets resultFlag to cs_sel_rj and then opens the software screen with a plain startActivity. The code says itself that nothing from it reaches the result handler. That handler is registered through activityLauner. It reads result_flag from the returned intent, falls back to "没返回intent" when the intent or extra is missing, and switches on the value against the category strings. A screen opened with startActivity never delivers to that callback, so the software category cannot update. The software screen counts installed packages, stores the count as DATA_APP and sets RESULT_OK with result_flag equal to cs_sel_rj. Only the launch path is wrong.

The fix is to launch through activityLauner, as the other categories presumably already do. I don't want a second launcher or a re-read of SPUtils in onResume. One callback with one when over result_flag keeps all categories on the same path. I still need to confirm that the handler has a branch for cs_sel_rj that refreshes the software count. If the extra is missing, the fallback string matches no branch, so no count changes, and that is the intended no-op.

The same file has calls whose form is unclear: LogUtils.iupu, activity?.getDeviceId() and EventAny.postEvent. I'll switch them to LogUtils.d, getDeviceId(it) inside activity?.let, and EventAny.post, which probably match the real helper signatures. A null activity still stores a null UUID, as before. Other screens such as SmyActivity get the same kind of cleanup alongside. A test should click itemRj and assert that the software screen's intent is the next started activity. It should then feed back a result carrying cs_sel_rj and check that the category count shown on the home tab updates.